The layout-building code for the code order plan screen is full of bare numbers passed to the UI factory helpers. Arguments like 0, -1 and -2 stand for orientation, background colour, gravity, match-parent and wrap-content, and a reader has to know each helper's signature to tell them apart. This makes the screen hard to review and easy to break. The arguments should read by their meaning, using the named values the platform and our UI library already provide. Nothing on screen should change: every layout, colour, size and divider must look and behave exactly as it does today.

Today the view holder builds its whole UI in code through the `ui` helper. The outer `totalLayout`, the scrolling `mainLayout`, the `text_lay` rows inside both adapter item holders, and the row containers made in each `onCreateViewHolder` all come from `ui.gLinearLayout(mContext, 0, -1, 0)` or a close variant with `Gravity.CENTER_VERTICAL` as the last argument. Sizes go through `gLinearLayoutParams` and `gRecyclerViewLayoutParams` with -1 and -2 for widths and heights. The dividers, the empty-state text views `tv1` and `tv2`, and the hidden `line` and `line1` views all follow the same pattern.

None of this is wrong at runtime. The problem is that the three positional integers in `gLinearLayout` mean three different things, and nothing on the page says which. I read the second argument as a background colour, because -1 is the int value of `Color.WHITE`. The third is a gravity, and 0 is `Gravity.NO_GRAVITY`. The first is an orientation flag in the factory's own convention. For the layout params, -1 and -2 are the platform values of `MATCH_PARENT` and `WRAP_CONTENT`.

I want to swap each literal for the constant it already equals, so the compiled values stay the same. For sizes I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are inherited from `ViewGroup.LayoutParams`, so the same names also work where the value feeds `gRecyclerViewLayoutParams`. For colour and gravity I'll use `Color.WHITE` and `Gravity.NO_GRAVITY`, both already imported here. The orientation is the one I need to be careful with. The platform's `LinearLayout.VERTICAL` is 1, not 0, so writing that would silently flip the meaning if the factory passes the value straight through. So I'll use the factory's own `CommonUI.VERTICAL` and add the import from `track.com.ccpgccuifactory`. I still need to open `CommonUI` and confirm that `VERTICAL` is 0 there, and check how `gLinearLayout` reads that flag. If it isn't 0, this stops being a pure rename and I'd have to rethink it. The item holders also call `layout.setOrientation(LinearLayout.VERTICAL)` directly on the platform view, and that call stays untouched.

Some literals should stay as they are. The 0 width paired with weight 1.0f in the `text_lay` params means "size by weight", not "no size", so naming it `MATCH_PARENT` or anything else would be misleading. The 0 margins and weight arguments elsewhere also aren't semantic constants. Colour literals like `0xff666666` and the `UIUtils.getWR` ratios are outside this cleanup too. I'll leave them, and leave the explanatory comments about screen fractions unchanged.

I'm not going to add a helper such as "divider params" to fold away the repeated divider lines. That would be the obvious next step, since the same long `gLineView` expression appears many times. But it changes structure rather than just naming, and it makes the behaviour-equivalence review harder. Keeping this pass to one kind of edit means a reviewer can check each call by value alone.

The risk is a constant whose value differs from the literal it replaces, with orientation the likeliest case. A test or manual check should confirm that `mainLayout` and the adapter row containers still stack their children vertically with a white background. It should also confirm that dividers still span the full width with their side margins, that `tv1` and `tv2` still wrap their content when shown, and that the scroll view keeps its computed height. Comparing screenshots of this screen before and after, with and without the plan and inspection lists visible, would pin that down. It would be good to also assert each replacing constant's numeric value against the literal it replaces.